The photo capture screen crashes when the file for the photo cannot be created, or when no camera can be opened. In that case the preview is never set up, and resuming, pausing or closing the screen throws a null pointer exception. Tapping the shutter does the same when the camera is missing. The screen should stay up and simply do nothing in these cases.

In CapturaDeImagemActivity, the lifecycle methods use the preview without checking it. onResume calls preview.setVisibility(VISIBLE) and then reopens the camera. onPause and onDestroy set the preview to GONE first and then guard only the camera teardown with camera != null. The shutter's onClick calls camera.takePicture(null, null, jpegCallback) straight away. The comment in onResume already says Camera.open can throw a RuntimeException and leave camera null. So a tap on takePhotoIB with no camera crashes. The preview probably stays null when the photo file cannot be created, and then the first resume or pause crashes.

I want no-op guards rather than closing the activity or showing an error. They are the smallest change, and they match the existing camera != null checks. The shutter gets a null check on camera. onResume returns early when preview is null, since without a preview there is nothing to open a camera into. onPause and onDestroy guard only the visibility call. Their existing camera != null branch still calls preview.setCamera(null). That stays consistent because the early return in onResume means no camera is opened when preview is null. A test should drive the activity through a missing file and a missing camera, then check that resume, pause, destroy and a shutter tap all run without throwing.